In ProductFormatBindingImpl, the local variables and change handlers that track the view model's observable fields have names that don't match the fields they hold. The field behind viewModel.companyName goes by a "user text" name, and the field behind viewModel.productName goes by a "company text" name. Anyone reading or debugging the toolbar title and subtitle binding is misled about which value drives which. The names should follow the companyName and productName fields they come from, so the file can be read and maintained without confusion. Runtime behaviour must not change.

Today executeBindings reads viewModel.companyName into a local called viewModelUserText and viewModel.productName into one called viewModelCompanyText. It registers each as an observable under local field ids 0 and 1 and pulls their current values into viewModelUserTextGet and viewModelCompanyTextGet. It then calls toolbar.setTitle with the first value when the dirty flags match 0xd, and toolbar.setSubtitle with the second when they match 0xe. In onFieldChange, the handlers are named onChangeViewModelUserText and onChangeViewModelCompanyText. The comments in the code already say "read viewModel.companyName" and "observe viewModel.productName", so the labels contradict what the code actually reads. The "company text" label is attached to the product name, which is the worst of the two.

The fix is to rename these identifiers after the fields they mirror. The locals become viewModelCompanyName and viewModelProductName, plus their ...Get counterparts, and the two private handlers become onChangeViewModelCompanyName and onChangeViewModelProductName, with their parameters renamed to match. I could instead change which field is read so the old names become accurate. That would swap title and subtitle, which is a behaviour change nobody asked for. Naming after the source field also matches the existing comment style, so the comments and the identifiers agree.

Nothing about ordering or wiring should move. updateRegistration keeps id 0 for the company name and id 1 for the product name, and the switch in onFieldChange still sends case 0 and case 1 to the same handlers under their new names. The dirty-flag masks 0xd and 0xe stay as they are. The bodies of the handlers stay untouched. The risk to watch is a half-finished rename. Because the old and new names overlap across the two fields, a slip could leave, for example, setSubtitle reading the company name value. I'll check that every use of each variable, including the null branches and the .get() calls, moves together.

All renamed symbols are locals, parameters, or private methods, so nothing outside this class should refer to them. The parent ProductFormatBinding and the layout XML don't need changes. If any other generated class has a similarly mislabeled handler, that still needs a separate look.

A test should pin down that with a view model whose companyName and productName hold distinct values, the toolbar title shows the company name and the subtitle shows the product name. It should also check that changing each observable afterwards updates only its own toolbar text. That confirms the registrations at ids 0 and 1 still reach the right handlers after the renaming.